In the message list, the city/date label and the level selection icon sometimes vanish on rows that should show them. It happens after scrolling, once a row that had an empty city or a hidden icon is reused for another message. Every row should show its own city and icon state reliably, whatever row it was recycled from.

The adapter's getView reuses holder views for both the receive and send layouts. When a message's getCity() is empty, dateText is set to GONE. In the other case the code only sets the text and never makes the view visible again. So a recycled row that was hidden for an empty city stays hidden when it is bound to a message that has a city. The chooseIcon branch for level 1 has the same flaw. Only the other branch that shows an icon, with weixuanding, calls setVisibility(VISIBLE), and the final else sets it GONE. A level-1 row recycled from a hidden-icon row keeps the icon invisible.

The usual rule in an adapter is that every branch sets every view property it may have changed somewhere else. I'll add an explicit VISIBLE in the non-empty city branch for both holders, and in the level == 1 branch. The send holder's level handling (level2) probably needs the same check. A test should bind a row with an empty city or a hidden icon, then rebind that same convertView with a city and level 1, and check that both views are visible.